The calendar has two problems. When I switch from the calendar to another tab, its per-area pages stay behind in the activity instead of going away with it. A fortnightly collection also shows up as "today" during its off week, and the reminder worker posts notifications for it then too, though nothing is collected that day. The calendar and the reminders should both honour the collection frequency on every day, today included. Leaving the calendar should take its pages with it. Tests should cover both.

Right now CalendarFragment builds its PagerAdapter on the activity's supportFragmentManager, so every AreaFragment page is a top-level fragment of the activity. When the bottom navigation replaces the calendar, those pages stay registered there. Separately, AreaFragment treats today as a special case: if the time is still ahead of now, it adds the item without the frequency check. So a biweekly item shows today even in its off week. ReminderWorker's isRetireDue checks the start date and the hour but never applies freq.

For the pages, I want the adapter on childFragmentManager so the pages belong to the calendar and leave with it. Removing them by hand when the tab changes would be easy to miss. Once pages can be destroyed and rebuilt, the observers should use viewLifecycleOwner rather than the fragment. The lazy retiresAdapter in AreaFragment would keep the adapter of a view that no longer exists, so it should read the adapter from the current RecyclerView and build one only when it is missing. For today, I keep the "already past" filter and let the rest go through the same freq stepping as other days. In the worker, the day has to be a whole multiple of 7 * freq days after startDate. I also want tomorrow's check to run even when today already has a reminder.

In this test class, the first test can go on after its row assertion. It switches the bottom navigation to navigation_dictionary and waits until no CalendarFragment is left. Then it asserts that the activity's fragment list has no AreaFragment. That fails with the activity manager and passes with child pages. In the frequency test I add an "offWeek" MULTI item: hour 23, freq 2, starting one week ago, and placed on today's weekday. It must not appear today. It must appear at today plus 7 and plus 21, next to the weekly items on those days. Like "tonight", it depends on the 23 o'clock hour still being ahead when the test runs.

ReminderWorkerTest needs freq and start on its remind helper, plus a case where tomorrow falls in a fortnightly item's off week and nothing is posted.